A FeelGoodWebView created in code with only a Context skips the setup the other constructors probably get. The test expects its web view client to consult the navigation listener before a link loads. Separately, the view ignores a parent's smaller exact or at-most height and always measures up to the 650 dp cap, so it can overflow its allotted space. Both should behave correctly.

The single-argument constructor only calls super(context) and never runs init(). The other constructors probably do run it, so a view built in code probably has no client wired to the URL navigation listener. Calling init() there fixes this. A test should create the view from the application context, set a listener that returns false, and assert that the shadow's web view client returns true from shouldOverrideUrlLoading for a "consult://topup/list" link.

onMeasure builds a fresh AT_MOST spec at dp2px(MAX_HEIGHT_DP) and throws away the parent's heightMeasureSpec, even when it is EXACTLY. A parent that gives a smaller exact height gets the larger cap instead. I want the cap to act only as an upper bound. If the parent's mode is not UNSPECIFIED and its size is strictly below the cap, I pass the parent's spec through as it is. Otherwise I use AT_MOST at the cap. That covers UNSPECIFIED and any larger or equal size. A parent size exactly at the cap becomes AT_MOST rather than EXACTLY, which is acceptable. I also rewrite the comment to describe the new rule.